Opening some XML pages fails or shows nothing. When text comes right after a page start or after a paragraph's closing tag, the style stack is empty and the parser breaks. The parser reports failure even after a successful parse. Such text should get a sensible style and parsing should report success.

In the TEXT case of the first parser, the code calls nodes.peek() and casts the result to TextStyle. A comment there says it assumes the stack is not empty while a paragraph exists. That assumption does not hold. After a page start, or once a paragraph's end tag has popped the stack, peek on an empty Vector throws. The exception handler then shows an error and returns false. Separately, the normal path also ends with return false, so callers can never tell a good parse from a bad one. That final return should become true.

For the first parser I fall back to defaultStyleNode when the stack is empty. It is the natural style for text that sits outside any styled element. The second parser already keeps a running pageNode, so there I only refresh it when the stack is non-empty and otherwise reuse the last style. That keeps the text's look continuous. Callers of the first parser that treated false as normal probably need a look. A test should feed text directly after a page start and after a closing paragraph. It should check for no error, the expected style, and a true result.